The grid image loading task, like several other classes, casts fields read from `Solver` to types the fields probably already declare: `cache` to `HashMap`, `context` to `Context`, `callback` to `LoadCallback`. These casts add noise and hide the real field types. They should be dropped so the code reads directly off the declared types, with no change in behaviour.

In `GridImageLoadTask2`, `doInBackground` reads `owner.cache` through a `HashMap` cast and `owner.context` through a `Context` cast. `onPostExecute` clears `owner.cache` through a cast and reads `owner.callback` through a `LoadCallback` cast in both the cancelled and the normal branch. These casts compile only into checks that cannot fail if `Solver` already declares these field types, which I still need to confirm. If so, they are plain clutter. I will remove them and keep everything else: the early empty-list return on cancellation, the `ModelUtils.isReady` check, the cache clear, and the callback call in both branches.

I am not taking the opposite route of widening the local variable types, because that would push casts further downstream. The same clean-up applies in `GridImageLoadTask`, in `BaseEditFunctionPresenter` for `solver.cache` and `undoStack`, in `GridImageItem`, and in `DispatchHolder`. Each removal only compiles if the declared type already matches, so a successful build is the main check. A test should confirm that `onPostExecute` still clears the cache and still passes the failed list to a non-null callback, whether or not the task was cancelled.